This details screen, and several base activities alongside it, pass raw numeric resource IDs such as 2130903120 or 2131296989 when loading layouts, strings, transition animations and dialog styles. Nobody can tell from the code which text, layout or animation is meant. Whenever the resource table is regenerated, for example after adding or reordering a resource, these numbers can silently point at the wrong thing or at nothing, which means wrong labels or crashes. Every resource reference should go through its named resource so it stays correct across builds. Behaviour and visible text must stay as they are now.

Right now the activity hands bare integers to setContentView, getString and getResources().getString, LayoutInflater.inflate, overridePendingTransition, and the Dialog, CommonDialog and ShareDialog constructors. They cover the main layout, the title bar text, the sort and owner-filter button labels, the share fallback text for posts that are only an image or only audio, the network-error and comment toasts, every confirmation dialog title, message and button, the long-click comment menu, the "more" and accuse dialogs, and the slide transition used after every startActivity. The same file also uses R.id and R.drawable symbols, so the project already has generated resource constants. These literals are the odd ones out.

The real problem is that an integer like 2130968589 only means something against one particular build of the resource table. Because aapt assigns IDs by type and order, adding a single string can shift the ones after it. Then getString(2131297217) returns an unrelated label, or inflate throws on a missing layout. Nothing warns at compile time. I'll replace each literal with the R.layout, R.string, R.anim or R.style constant it resolves to today. I won't move the text into Java constants or look things up by name with getIdentifier, because that would either lose localisation or keep the failures at runtime. Symbolic references keep aapt as the single source of truth and turn a missing resource into a compile error.

The mapping has to be exact. Several literals repeat with one meaning: 2131296635 is the title of every "tip" dialog, 2131296936 is the OK button, and 2131296681 is both the delete button in dialogs and the button5 label in the more-dialog. 2131296995 labels accuse in both the long-click menu and the more-dialog. 2131558421 is the style shared by the long-click dialog, the more-dialog and the accuse dialog, and the share dialog uses a different style. The transition pair 2130968589 and 2130968590 is always enter then exit, so each maps to a fixed anim constant in that order. I'll give each value one name and use it everywhere, so the shared meanings stay shared.

One edge case needs care. In the request failure path, msg.indexOf(getString(2131297218)) decides whether the retry view is inflated, so that string works as a marker and not as a label. Its symbolic replacement must still resolve to exactly the text the network layer puts in failure messages. Otherwise only the progress dialog closes and the retry view never appears. The accuse labels matter too. Each button stores an accuseType before sending message 116, so button1 to button4 must keep the labels they show now, even though the numeric order of those string IDs is not sequential.

The same pattern shows up in the base activities. UMActivity and UMForSlidingActivity inflate the paper-plane popups, set their animation style and run the same slide transitions. SplashActivity loads its layout and the network-unavailable dialog strings, and UMForSlidingActivity also sets the sliding menu shadow width and behind offset by dimension ID. I'll convert those as well so the pattern is gone from the whole project, and I'll still search the remaining files for stray literals. Each new name has to match an entry that already exists in the resource XML, or be added there with the current text, or the build won't compile.

For verification, the main thing a test should confirm is that nothing visible changes. In an instrumentation test, each referenced string should resolve to the same text it did before, the layouts should inflate, and the retry view should still appear when the failure message contains the marker string. It is also worth adding an unrelated resource and rebuilding to confirm every label stays correct.